The real-name screen does not build. It imports the image compress engine and the picture result callback from packages that don't exist. Its date picker sets a listener field whose name the picker doesn't have. Its click listener can't reach the preview, update and date-picker handlers. The screen should compile again and keep its behaviour: preview both ID sides, save user info, and pick a date.

Right now `RealNameFragment` imports `ImageCompressEngine` and `PictureResultCallback` from bare `compress` and `picture` packages, but the project keeps both under `com.fenvavel.freight.utils`. The sibling fragments (mine, driving card, real car) import the same two classes from other bare packages that are broken too, so I'm pointing all of them at that one package. `showDatePicker` assigns `this::onDateSet` to a field on `DatePicker` with an unclear name that doesn't resolve. The picker's real callback is `onDatePickedListener`, which `DrivingCardFragment` already uses, so I'm switching to that.

The click dispatch is the other break. `RealNameClickListener` calls `RealNameFragment.previewIdFront(fragment, view)` and similar static forms that don't exist, while the real handlers are private instance methods. One option is to add static bridge methods to the fragment. The simpler fix is to have the listener call `fragment.previewIdFront(view)` and the others directly, and relax `previewIdFront`, `previewIdOpposite`, `updateUserInfoClick` and `showDatePickerClick` from private to package-private so the same-package listener can see them. The back case in the listener moves to `fragment.onBack()`, and I still need to check that the fragment's back handler has that name and is reachable. The index mapping stays as it is: 0 goes back, 1 updates, 2 opens the date picker, 3 shows the front, and anything else shows the opposite side. The main check is that the module compiles. After that, a simple UI check should confirm that each index still triggers the right handler and that picking a date reaches `onDateSet`.